Editing a habit that has a picture and changing only its text, then saving, re-uploads the picture that was loaded from the server, even though the user never touched it. The habit's existing image URL should stay the same when the user does not pick a new photo. When the user does pick a photo, that photo should be what gets saved, even if the server image finishes loading later.

Right now the save handler builds a FormFile whenever bmpHabit is non-null and not recycled. In edit mode, though, bmpHabit is filled by the asynchronous ImageManager callback with the server's image. So a text-only edit compresses that bitmap and sends it back as a new upload, and the habit ends up pointing at a fresh image rather than keeping its own. I can tell the two sources apart without adding a flag: bmpName is set only when the user picks a photo. The image loaded from the server never has a name. So I require bmpName != null before attaching the image. That also avoids building a FormFile with a null name.

There is a race the same field can close. If the user picks a photo before the server image arrives, the late callback currently overwrites bmpHabit and the button's image. Having the callback return early when bmpName is set keeps the picked photo. The test should open an existing habit that has an image, wait until bmpHabit is loaded, save without changes, and assert that imgUrl is unchanged.